The Chromecast player listener that turns RemoteMediaClient callbacks into Rx streams does not build against the libraries the rest of the chromecast code uses. It references the remote media client and Rx subjects through unclear names, reads the content id through an unclear accessor, and builds its MediaException with argument names that do not line up with the error fields the module now uses. It is also hidden inside its module. It should compile against the real Cast framework and RxJava types, report errors with each value in the right field, and be reachable from outside the module.

Today CastPlayerListener extends RemoteMediaClient.Callback, but it imports RemoteMediaClient from our own chromecast extensions package rather than the Cast framework. Its four subjects come from a type named just c in io.reactivex.subjects, and the content id is read with it.x() on the media info. Those names are unclear and do not match the Cast framework and RxJava API the neighbouring classes are moving to: ChromecastPlayer and CastTrackManager switch to the framework RemoteMediaClient, PublishSubject, BehaviorSubject and readable accessors such as language, id and name. So I bring this listener onto the same footing: the framework RemoteMediaClient, PublishSubject.create for the state, error, tracks and content id subjects, and mediaInfo.contentId.

The error mapping also needs care. toPlayerError currently passes the result of toErrorCode as errorCode, the mapped Cast status code as instrumentationCode, and the readable text as reason. The MediaException shape I'm aligning to takes the error-code enum as reason, the string code as errorCode, and the text as message. I'll move each value into its slot rather than renaming things on the exception side, since the other callers probably already use that shape. The rest stays as is: a null detailedErrorCode still falls back to "000", an "APP_ERROR" reason still gives Severity.WARNING and anything else FAILURE, and component "MP" and feature "CSMP" are unchanged. The content id still goes out only when getRemoteMediaClient() and its mediaInfo are non-null.

I'm also dropping internal from the class. Code outside this module probably needs to build or reference the listener, but I should check who constructs it. The private subjects and isPlaying stay private. A test should pin down the error mapping: given a MediaError with and without a detailedErrorCode, and with an "APP_ERROR" reason, check reason, errorCode, message and severity. A second test should check that a status update with media info emits its contentId, and that one without media info emits nothing.